The next button on the unused-phone-number screen is moving to the shared button style used elsewhere in the app. The fragment still points at the old button through its binding, so it will not build once the layout changes. The fragment's behaviour has to stay the same.

The fragment `PhoneNumUnuesedFragment` references `_binding.tcbNext` in two places. One is the delayed click listener, which reads `phoneNumVM.resultLiveData` and proceeds when the result is a `Resource.Success` holding a `UserCenterBean`. The other is where the computed `enable` flag sets the button's `isEnabled` state. The button in the layout is probably being swapped for a standard button with the id `btnNext`. The generated binding then drops `tcbNext`, and both references fail to compile. The related signature view is going through a similar move to a shared button layout.

The smallest fix is to point both references at `btnNext`. I keep the click logic and the enable condition as they are, including the blank-content check on `iiwvPhone`. I still need to confirm that the new view supports `setDelayedClickListener` and that toggling `isEnabled` greys it out visibly. A check should show the button is disabled while the phone field is blank and that clicking it after a successful lookup still navigates.